When a user logs out and another user signs in on the same device, that user never gets push notifications. The token is only stored when it first arrives for the install, and logout clears it. Each signed-in user on the device should get the device's push token on every launch.

Right now the splash screen asks for the Firebase instance ID, and on success it only logs that a token came back. The token reaches shared preferences only through the messaging service's onNewToken callback. That callback fires once per install. Logout wipes the stored token, so after a logout and a new sign-in nothing gives the server the device's token for the new user.

In the success listener I will write instanceIdResult.getToken() into sharedPreferences under Constants.FCM_TOKEN_KEY and then call MyFirebaseMessagingService.checkFcmStatus(SplashScreen.this), which probably sends the token when a user is signed in. That needs a look. I am not relying on onNewToken firing again, because it won't. Refreshing from the token source on every launch covers both the first install and later sign-ins. A test should launch signed in as one user and check that the server holds the token. It should then log out through the drawer, sign in as another user, launch again, and check that the same token reaches the second user.